When the cached branding logo on disk exists but cannot be decoded, for example because it is truncated or corrupt, the logo view ends up empty and no fresh copy is fetched. An undecodable cached file should be downloaded again, just as a failed read already is.

In loadLogo, when the cached image file is present, the code calls BitmapFactory.decodeFile, sets the result on the ImageView if one is given, and returns. Only an exception drops through to the download path after the catch. However, decodeFile usually signals a bad file by returning null rather than throwing. So a corrupt cached file gives setImageBitmap(null), the method returns early, and the network is never tried. Every later call reads the same broken file again.

I will treat a null bitmap the same way as a thrown exception. The view is set and the method returns only when bmImg is non-null. Otherwise execution falls through to the existing download path, so I don't need a second fetch path. I am keeping the logo null check, because the method still has to fill the cache when no view is passed. The method's doc comment also needs to say that a decode failure falls through too. A test should put an undecodable file where the cached logo is expected and then check that a download is attempted and that the view does not end up with a null image.